DistanceFromMeDialogFragment no longer builds against the current base module. Its toast helper has moved out of the extensions package, and the base fragment class it extends now expects different names for the view-cache clearing and tag-name overrides. The old dialog dismissal helper is also gone. The fragment should compile again and behave as before: it should show the location-permission error toast, clear its view cache when the view is destroyed, report its tag name, and close without saving when the data comes back empty.

Right now the fragment imports ToastUtils from basemodule.extensions. It overrides _$_clearFindViewByIdCache and getTagName, and it calls both ActivityHelper.showToast and dismissDialog(null). Because they carry @Override, the two overrides stop compiling as soon as the base class, CachedMapFragment, renames its hooks. The overrides have to match the new hook names, clearViewCache and tagName. onDestroyView calls the cache-clearing method after super.onDestroyView(), so that call has to follow the rename. The bodies stay as they are: one clears the HashMap when it is not null, the other returns the simple class name.

For the permission-denied toast, I am calling the showToast extension in basemodule.extensions.ViewExtensionsKt and passing the activity, the message and the duration 1. The file already imports a different ViewExtensionsKt from the extensions package. That is why I am writing this call with its fully qualified name rather than importing it, which would clash. ToastUtils still appears to be imported, so I am pointing that import at its new package, basemodule.toast. Whether anything in the file still uses it is something I need to check.

For the EmptyState branch, the existing comment says the dialog closes without saving anything. Passing null to dismissDialog seems to have meant "no result", although that is not entirely clear. Calling plain dismiss() on the dialog fragment keeps that behaviour. It closes the dialog, and the callback never receives a value.

A test should check three things. An EmptyState resource dismisses the fragment without delivering a result. Denying location permission with a non-null activity shows the error toast. onDestroyView leaves the view cache empty.